In the native-ad request classes, field and parameter names no longer match what they hold. A field named `nativeFactory` holds a `NativeAdSequence`, and listener parameters carry an `m` prefix as if they were members. These names mislead readers. They should be renamed to match their types and roles, with no change in behaviour.

`NativeReqest` keeps the sequence from the latest `getNativeData` call in `nativeFactory`. Its `destory` stops only that one. But the field is a `NativeAdSequence`, not a factory. The `mCustomEventNativeListener` parameter looks like a member field, though it is just an argument passed on to `loadAds`. I'll rename them to `nativeAdSequence` and `listener`, and fix the doc comment that names the field.

`NativeAdsReqest` has the same issue with `nativeListFactory`, so it becomes `nativeAdsLoader`. While cleaning up, I'll also drop the static `cancelTimeoutFor` wrapper and make `cancelTimeout` package-private. The wrapper only forwarded the call, and its callers are in the same package. I'll also remove the dead `index = 0` assignment in `NativeItemListener`. All of this keeps behaviour the same, so there is no new behaviour for a test to pin down. Existing tests should still pass. The method names `destory` and `getNativeData` stay as they are because callers depend on them.